The order history screen is hard to read because it uses bare integers where Android defines named values. The window feature, the dialog's width and height, the back-key check, the divider orientation, the toast duration and the toolbar home-button id are all magic numbers. Some carry comments explaining what the number means. I want these replaced with the framework's own names so a reader can see the intent without looking anything up. Behaviour must stay exactly the same: same dialog layout, same key handling, same dividers, same toast, same up-navigation.

In ActivityOrderHistory, showOrderDetailsDialog calls requestWindowFeature(1). It sets the dialog's layout params to width -1 and height -2, and its key listener compares keyCode against 4. Two nearby comments translate -1, -2 and 4 into MATCH_PARENT, WRAP_CONTENT and KEYCODE_BACK. Both RecyclerViews get a DividerItemDecoration built with orientation 1. The error branch of the order fetch shows a toast with duration 1. onOptionsItemSelected compares the item id against 16908332, and a comment says that is android.R.id.home. The code works, but each literal needs a lookup or a comment. The comments can drift from the numbers, and a typo in a literal would compile silently.

The fix is to use the constants the platform already defines. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, DividerItemDecoration.VERTICAL, Toast.LENGTH_LONG and android.R.id.home. Each must map to the same value the code uses now, or behaviour changes. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, KEYCODE_BACK is 4, and DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1. LENGTH_LONG is 1 and android.R.id.home is 16908332. I also considered private named constants in this class, but that only moves the magic numbers somewhere else and duplicates framework definitions. The framework names are the single source of truth, and lint recognises them.

Once the names are in place, the comments that only translated numbers are redundant and can go. That covers the -1/-2 note and the 16908332 note. The key listener comment still says something the name does not: returning true consumes every key, so other keys do nothing while the dialog is up. I'll keep that part and drop only the "4 is KEYCODE_BACK" prefix. The comment about a non-success body showing an empty long toast also stays, since it describes behaviour, not a number. I'm deliberately not changing that behaviour here; this is a readability pass only.

Window is not imported yet, so it needs an import; the other classes are already referenced in the file. DividerItemDecoration.VERTICAL resolves through whichever DividerItemDecoration is already imported. Toast, KeyEvent and WindowManager are imported already. android.R.id.home must be fully qualified, because the unqualified R refers to the app's resources, as in R.layout.dialog_order_details.

Since the compiled values are identical, behaviour should not change, and a test would confirm that. The details dialog should still open without a title, at full width and with height fitted to content. Back should dismiss it, and any other key should be swallowed. Both lists should draw vertical dividers. The toolbar up arrow should still navigate back. The empty long toast should still appear when the response is not a success.